The spirit level's bubble does not stay inside the round background. It can be drawn at a corner of the square area, outside the circle, when the phone is tilted hard. It can also jump to the wrong side: tilting past the limit on the axis that drives horizontal movement sends the bubble to the edge opposite the one it was heading for. The bubble should follow the tilt smoothly in one consistent direction. Any tilt that would put it on or beyond the round edge should leave it where it last was.

The horizontal position is linear in z within ±MAX_ANGLE. It starts at startX and moves toward the far edge as z grows positive. Beyond the range, however, z > MAX_ANGLE clamps endX to 0, which is the left edge. So the bubble travels right and then snaps left at the boundary. The clamp has to follow the same sign as the linear part: z < -MAX_ANGLE pins to 0, and anything past +MAX_ANGLE pins to back width minus bubble width. The other axis's clamp is not covered by this and still needs a check for the same sign mismatch.

The larger problem is in isContain. It compares the distance between centres with back.getWidth() - bubble.getWidth() / 2. Operator precedence makes that roughly the full back width, so nearly every position passes, corners included. The limit the bubble centre can actually reach is half the free width, (back - bubble) / 2. I'm fixing the parentheses rather than clamping positions onto the circle. The header comment instead describes a bubble that is pinned to an edge when tilted beyond MAX_ANGLE. The strict < means a tilt of exactly ±30 on one axis lands on the edge and is dropped too, which the comment should say.

For the test, with back 300 and bubble 60, the free width is 240. A tilt of z=15 should give endX 180. A diagonal tilt of 25/25 is still within the angle range but outside the circle. A ±45 tilt is clamped to a corner. Neither of these should move the bubble from its previous spot. The old corner assertions no longer hold and should be replaced.